The login screen stores the user's login info before the organisation code entered in the jg field has been checked, so a failed attempt still leaves that user saved. The "remember" preferences also keep the typed password. Login info should be stored only after a successful check, and the password should not stay in preferences.

In the login response handler I fill a user object from the returned JSON, mark it with setRememberMe(true), and call ac.saveLoginInfo(user) before the jg field is compared against the expected value for the returned shop_id. So when that comparison fails and MainActivity_xin is never opened, the user is already stored as remembered. Moving the save inside the success branch, just before GlobalUtil.startActivity, keeps a failed attempt from leaving anything behind. The else path probably needs a look to confirm it stores nothing either.

The remember block further down writes isSave, jg, name and password to SharedPreferences. I drop the password by calling spEd.remove("password") rather than just skipping the put, because that also clears a value left by earlier versions. Whatever code fills the password box from "password" on startup still needs a look, so it copes with a missing key. A test should confirm that a wrong jg value saves no login info, and that after a remembered login the preferences hold no password.